The GATT server message handler on the proxy side is wired wrong almost everywhere. Its operations send the wrong requests: the method meant to close the GATT server is exposed under the wrong name, and the current close actually clears services. Incoming requests are parsed with the wrong decoders, some events reach the wrong callback, and written characteristic and descriptor values are garbled instead of turned back into bytes. Every operation should send the message its name promises, and each incoming event should reach the matching callback with correct data. Otherwise a remote GATT client cannot work with this server.

The handler does not do what its method names say. `connect()` builds a reliable-write request with `encodeReliableWriteRequest`, then waits for `MessageType.GATT_CLOSED` and removes the listener in `finally`. The wait and the cleanup are what a close does. The current `close()` sends `encodeSimpleRequest`, waits for `GATT_SERVICES_CLEARED` and empties `servicesCache`, so it is really a clear-services operation. The comment in `handleServiceAdded` already talks about `close()` clearing the cache, which shows how the names have drifted. I want the close path under `close()` and the cache-clearing path under `clearServices()`. Each should send the matching message: a close-GATT request and a clear-services request.

Nearly every encoder and decoder call points at an unrelated method. `addService` encodes a generic service message, and the response path encodes a "notification". `notifyCharacteristicChanged` encodes a characteristic-write message. On the incoming side, a read-characteristic request is parsed with `parseDescriptorMessage` and a read-descriptor request with `parseReliableWrite`. A write-characteristic request goes through `parseMtuMessage` and a write-descriptor request through `parseAdvertisingStatus`. The connection-state message uses `parseConnectionStatus`, notification-sent uses `parseReliableWriteResponse`, and service-added uses `parseGattStateMessage`. Whatever Gson does with those, the result cannot be trusted.

I could just point each call at whichever existing method comes closest. But names like `encodeSimpleRequest` or `encodeNotificationMessage` caused this mess in the first place. I would rather rename the encoder and decoder methods after the operation they serve: `encodeAddService`, `encodeWriteReadResponse`, `encodeNotifyCharacteristicChanged`, `parseReadCharacteristicRequest`, `parseServerConnectionState`, `parseNotificationSent` and so on. That way a mismatch shows up at the call site. The `MessageEncoder` interface gets matching names. Its response method takes a `ProxyConfig` instead of a `DeviceProxy`, which fits what this handler already passes in. The decoder and its imports need the same renames.

Two callbacks are crossed as well. The server connection-state handler calls `callback.onExecuteWrite` with status and new state, and the notification-sent handler calls `onConnectionStateChange`. I will route them to `onConnectionStateChange` and `onNotificationSent`. The acknowledgement after a connection-state event should also be a proper "server connection state received" message, not a generic connection message.

Then there are the values. Both write handlers run the incoming text through `ByteArrayEncoder.encode`, but the text already carries encoded bytes from the wire, so it must be decoded. Encoding it again hands the callback garbage. I will switch both to `ByteArrayEncoder.decode`. I should probably check how `decode` behaves when a write has an empty or missing value, because prepared writes may carry little data.

The interrupt behaviour must stay as it is. `close()` removes the listener in `finally`, and `clearServices()` empties the cache in `finally`, so an `InterruptedException` still leaves a consistent state. Late service-added responses after a clear are still dropped because `getService` returns null. `GattServerOperations` and every caller of the old `connect()` and `close()` still need a look, since their meaning changes. Tests should check that `close()` sends the close-GATT message and detaches the listener even when interrupted. `clearServices()` should empty the cache under interruption. Each incoming message type should be parsed by its own decoder and reach the right callback with the right arguments. Write values should round-trip through encode on the client and decode here.